The app's "rate this app" prompt has to run on the rate library's own schedule and dialog. The library should count launches and days, and the home screen should show the library's dialog once its conditions are met. The dialog's buttons should still go through the app's own rate handling, with the home screen as the host, so that rating opens the Play review flow and the dialog is not offered again afterwards. Closing the dialog from elsewhere in the app should keep working without the app tracking the shown dialog itself.

Right now RateDialogManager is a process-wide singleton. It holds a WeakReference to whatever Dialog is showing, and dismissDialog reads that reference, dismisses the dialog if it is still showing, and clears the field. Some other code has to set that field when the dialog appears. The dialog itself is the app's own, with a custom layout. Now I want the vorlonsoft AppRate library to decide when to prompt and to own the dialog. The library already keeps the dialog it shows and can close it, so there is no point keeping a second weak handle in our class. dismissDialog can simply call AppRate.with(context).dismissRateDialog().

The library's hook for customising its dialog is DialogManager.Factory. I'll make RateDialogManager implement it and drop the singleton in favour of a plain instance built from a Context. MainActivity passes the application context. In createDialogManager I subclass DefaultDialogManager, let super.createDialog build the AlertDialog, and replace the positive, neutral and negative buttons with the library's own texts. Each button gets a RateDialogListener whose context is the host and whose host is a MainActivityHolder around the host cast to MainActivity. That way our listener's behaviour stays in charge of what the buttons do. The cast assumes only MainActivity ever shows the dialog. That holds as long as the showRateDialogIfMeetsConditions call stays in MainActivity.onCreate. clearDialogManager has nothing to release. Any remaining callers that set the old dialog field need a look; they probably go away.

MainActivity.onCreate sets the factory, calls monitor, and then shows the dialog if the conditions are met. Tests have to clear AppRate's static singleton between runs by reflection. The library measures days on the wall clock, so a test should move the stored install date back. It should pin down that nothing shows before the tenth launch, that the tenth launch shows "Rate It Now", and that pressing it starts the Play review with the home screen still there and no prompt afterwards.